Several new Robolectric tests need to start from the same ready user, the state the tutorial leaves behind, but the setup steps live privately inside the drawer test's openHome. The other tests, study sessions and background sync among them, should get that identical state without copying the steps. The drawer test's text-lookup helper should also be shareable.

Right now openHome in DrawerTest logs in through Support.logIn, downloads the user profile through UserManager, waits on a Support.Result, and marks the first run complete in SharedPreferencesManager. Only then does it build NavigationActivity. The new study and sync tests need the same starting point. The tutorial also stores the first download, which this setup skips, so a home screen built this way probably lacks the cards and data a real user would have. I'll move the sequence into Support as readyUser, which also runs FirstConnectionService.firstDownload and waits for it. openHome then calls that single method, and the UserManager import becomes unused.

findText drops its private modifier so other tests in the same package can find views by their text. Support.serverPort becomes public, probably for tests in other packages. openHome still idles the main looper after setup. The drawer tests should behave as before, now with downloaded data present, and readyUser has to fail through waitUntil rather than hang if the download never reports.